ContributionsDestination still uses the project's own navigation types: TypedRouteProvider, the app's DestinationStyle and a parseArgs hook. The project is moving its destinations onto the compose-destinations library's scope and style types. This destination should be switched over so it matches its siblings and keeps building once the old types are dropped.

Right now ContributionsDestination implements NavDestinationWithoutArgs. It overrides parseArgs(b: Bundle?) to return Unit and a Content(provider: TypedRouteProvider<Unit>) composable that ignores the provider and just shows ContributionsUserScreen. It imports TypedRouteProvider from app.navigation2 and DestinationStyle from app.style. The interface it implements now expects the compose-destinations shape. Argument parsing becomes argsFrom, and content becomes a DestinationScope<Unit> extension.

The fix here is mechanical. I swap the two imports for the library's DestinationScope and DestinationStyle, rename parseArgs to argsFrom, and make Content an extension on DestinationScope<Unit>. The screen needs no navigator, unlike MemberDestination or SettingsScreenDestination, which pass destinationsNavigator. So the body stays as it is. The rest of the object probably keeps its route and style members unchanged, but whatever style value it uses still needs a check that the library's DestinationStyle offers it. A compile of the destinations set is the main test, plus a check that navigating to the route still shows the contributions screen.